In the submit success listener, each branch of the `when` over the result declares a local `data` that is never read. One branch computes it with a cast, the others just alias or null it. These dead locals clutter the code and cause unused-variable warnings. They should go, and behaviour on every result type must stay exactly as it is.

Right now `invoke` in `SubmitSuccessListener` branches on the result. It handles `StatusResultData`, `DataResult<*>`, and everything else. Each branch binds `data` (the result itself, `result.data as? StatusResultData`, or a null `StatusResultData?`) and then never uses it. What each branch actually does is record the "record-video-edit-submit" statistics event and set `VideoTagManager.videoUpload?.uploadProgress` to 100. All three also call `updateUploadStatus(VideoUploadStatus.SUBMIT)`, and the first two show the success toast. I can't see whether the else branch does the same beyond the status update.

I'll delete the three bindings and leave every branch otherwise untouched. The `as? StatusResultData` cast is a safe cast with no side effects, so dropping it changes nothing. The existing comments stay. I could instead start passing `data` somewhere downstream, but that would be a behaviour change beyond this cleanup. I'm not merging the near-identical branches either, because that would reshape the control flow. A test would confirm that each result kind still fires the event once, sets progress to 100 and records SUBMIT.